The bookmarked video option list breaks when it shows its loading row at the end. A null list entry should appear as a progress spinner while the real video rows keep binding normally. Without this, users can't reliably page through bookmarked videos.

Right now `onCreateViewHolder` inflates `progress_item` for `VIEW_TYPE_LOADING` but then sets `viewHolder` to null and returns that. RecyclerView needs a real holder here, so the loading row fails as soon as it is created. The `instanceof BookmarkVideoOptionViewHolder` check in `onBindViewHolder` does nothing useful, because every holder of that type passes it. So if the loading row got that far, it would be bound as a video row from a null `ChapterVideoModel`.

I'll wrap the inflated progress view in a `BookmarkVideoOptionViewHolder`, since the adapter is typed to that one holder class. In `onBindViewHolder` I'll gate binding on `bookmark_videoOption_list.get(position) != null`, so the progress row is left as inflated. A separate loading holder class would be cleaner, but it would mean changing the adapter's generic type.

Two things still need a look:
- The holder's constructor probably looks up views that don't exist in `progress_item`. I need to check that it doesn't dereference any of them.
- `getItemViewType` probably maps null entries to the loading type. I need to confirm that.

A test should pin down three things:
- A list ending in null renders a spinner without crashing.
- Non-null rows still bind.
- Removing the null entry afterwards restores a normal list.